Leaving an event list while a section-header row is at the top crashes the app. Saving the list's state asks the adapter for that row's id, and header rows have no event. Header rows should get a harmless id so that leaving and returning works and shows the same rows.

In EventListAdapter.getItemId, rows past the ad are shifted back by one, and the id comes from Long.parseLong(tmp.event.cneventID). Section-header EventListObjects have no event, so tmp.event is null and the call throws. That is harmless until something asks for a header's id. When the list saves its instance state with a header as the first visible row, it asks for that row's id, and the activity crashes on the way out. The doc comment already admits that header rows throw. I will return -1 when tmp.event is null, the same value row 0 already gets in the AboutTown adapter. I am not going to catch the exception, because a non-numeric cneventID should still fail loudly, and a broad catch would hide that.

ExcursionsAdapter, FavoritesAdapter and AboutTownAdapter have the same pattern, so they get the same guard, and each doc comment needs updating. The test should open the ART section on a short screen, scroll so the header at position 2 is first, and run pause, save, stop, restart and resume. It should then assert that position 2 is still the first visible row.